The popup code in the self-order presenter builds every XPopup dialog through one-letter builder calls such as `c(...)`, `X()`, `l(true)`, `p(false)` and `o(...)`. Nobody can tell at a glance what these calls do. Other screens also end the same chain with different letters, so the calls are inconsistent across the codebase. We want every popup here to use the builder's readable named methods instead, with exactly the same options and on-screen behaviour as today. That makes the popup setup reviewable and keeps the whole app on one consistent API.

Right now every popup in this presenter is built with `new XPopup.Builder(context or activity)` and then a chain of single-letter calls. The date and date-time pickers for start, end, check-in and check-out end with `.c(picker).X()`. The payment bottom pops chain `.l(true).p(false).g(false).f(false)` before `.c(...)`. The cost-type dialog uses `.e(false).o(...)`. The person picker uses `.p(false)`. The payee window uses `.j(false).p(false).g(false).v(listener)`. The method near the bottom of the class uses `.l(true)`. None of these letters say what they do, and I can't tell whether a flag is right without looking it up.

The same chain also ends in different letters elsewhere: `Y()` in the reimburse form helper and `V()` in the OCR detail activity, where this file uses `X()`. That inconsistency is the real problem. Each call site has to match one exact set of letters, and none of it documents intent. The builder offers named equivalents, so I'll use those everywhere.

The mapping I'm applying is fixed:
- `c` → `asCustom`
- the terminal `X` → `show`
- `l(true)` → `isDestroyOnDismiss(true)`
- `p(false)` → `moveUpToKeyboard(false)`
- `g(false)` → `autoOpenSoftInput(false)`
- `f(false)` → `autoFocusEditText(false)`
- `e(false)` → `autoDismiss(false)`
- `o(n)` → `maxHeight(n)`
- `j(false)` → `enableDrag(false)`
- `v(listener)` → `setPopupCallback(listener)`

Every argument stays exactly as it is. The point is a pure rename, so each popup must keep the same flags, values and callbacks.

I'm deliberately not wrapping this in a local helper such as a `showCustom(view)` method. The chains differ per call site: some popups destroy on dismiss, some stop the keyboard from pushing them up, one disables drag. A helper would either hide those differences or need a parameter per flag. Calling the named builder methods directly keeps each site self-describing. I'm also leaving the screen-size helper `com.lxj.xpopup.util.c_2.o(context)` in the cost-type `maxHeight` expression alone. Its name is unclear too, but changing it is outside this task, and its result must keep feeding the same 0.9 factor.

The payee window's `SimplePopupListener` stays the same object with the same `onHide`. It still resets `pageIndex` to 1 when the window closes, and it is now passed through `setPopupCallback` instead of `v`. Multi-line chains stay multi-line and keep their arguments. The date pickers' `setTitle` and `setLastChoiceDate`/`setLastChoiceTime` setup before each popup is untouched.

The same renaming has to happen in the other places that build popups: the reimburse form helper, the train list activity, the inner-order and cost-type logic, the OCR detail activity, and probably more. In the reimburse form helper the callback import probably also needs to move from the app's own `PopupCallback` to the library's `XPopupCallback` interface. I'll search the project for any remaining single-letter builder chains so none are left mixed.

A test should pin down that behaviour is unchanged:
- Each date or date-time case still opens its picker with the expected title and preselected date.
- The payment bottom pops are still destroyed on dismiss, and opening them neither raises nor auto-focuses the keyboard.
- The cost-type dialog still doesn't auto-dismiss and is capped at 0.9 of the measured height.
- The person picker still doesn't move up with the keyboard.
- The payee window can't be dragged, and closing it resets `pageIndex` to 1.
- Above all, the project compiles against the named builder API.